The view-binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. The name says nothing about what it does, and the argument order is unusual. We want every binding's `bind` method to use the library's public, descriptively named lookup instead, so the code reads clearly and depends on the documented API.

Right now `HorizontalCategoriesEntitiesContainerBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)`. It does this first for the categories RecyclerView and then for the title AndesTextView, and it stops at the first null. It is unclear what `b.a` stands for. It also takes the id first and the root second. The public `ViewBindings.findChildViewById(rootView, id)` does the same child lookup and spells out its intent, so I will switch to it. I will swap the argument order at every call and change the import to match. The null checks and their order stay as they are, so the id recorded for the missing-view message is the same. The root-cast behaviour noted in the comment does not change either.

The same helper shows up across many bindings. PaymentsListBinding, SelectBankFragmentBinding, DashboardActivityBinding, LayoutCarouselBinding, AccountInfoErrorSectionBinding and KeyCardDynamicOutlineSectionBinding all use it. Some import it and some use the fully qualified name, and I will update both forms. A test should bind a layout where every child is present and assert that the fields are filled in. A second case should leave one child out and check that the error names that id.